On the stored-value card home, tapping a button on any order row other than the first acts on the first order in the tab. The left, center and right buttons, the report link and the more menu all use the first order. The three-photo camera limit also checks the first order's photos, so a row can be blocked or allowed wrongly. On top of that, the camera launched from an order row does not display its pictures properly. Each row's buttons and camera limit should act on that row's own order, and the camera should work normally. The year-card home and the order list have the same camera problem.

In handlerOrderAdapterClick, the method works out homeOrderItemBeansCurrent from the tapped tab's type. Then every branch I care about reads homeOrderItemBeansCurrent.get(0) and ignores the position argument. So tv_btn_left, tv_btn_center and tv_btn_right always jump through the first order's targetVoOne, targetVoTwo or targetVoThree. tv_report opens the first order's serviceReportMap, and iv_more lists the first order's targetVoFour text. The iv_camera branch also compares the first order's getOrderPhotoList().size() against 3. The method comment even states this first-order rule outright, so the behaviour is consistent, but for a user tapping row three it is simply wrong.

The fix is to index by position in those branches. The adapter already hands the method the tapped row's position. In CardHomeFragment, tv_copy already uses position the same way, which tells me position lines up with the list index there. It probably does here too, since the same HomeOrderItemBean lists back both adapters. I'd still check that no header view shifts the index in this fragment's adapter, because an offset would turn this into an off-by-one or an IndexOutOfBounds. I'm choosing get(position) over finding the order some other way, such as by the view's tag or an order number. It is the smallest change, and it matches what copy does.

I am leaving the image viewer and the event 40 upload on the first order for now. They go through separate paths, like handleClickImage and the camera-result handling, and they need their own look before I touch them. I'll rewrite the method comment so it describes what the code does afterwards: the buttons and the camera limit act on the tapped row, and the viewer and the upload still read the first order. That way the comment doesn't overstate the fix.

The camera call itself is the second problem. The current call is PictureSelector.create(getActivity()).openCamera(PictureMimeType.ofImage()).forResult(188), and no image engine is set. This PictureSelector version probably expects one for loading the picture it shows after capture. I'll add a Glide-backed engine in the app's utils package and pass it through loadImageEngine(GlideEngine.createGlideEngine()), keeping request code 188 and the isFromCamera flag as they are. The same bare camera call appears in CardHomeFragment and OrderListFragment, so both get the same engine. CardHomeFragment also has the same get(0) pattern across iv_more, iv_camera, tv_report and the three buttons. I'll switch those to position too and drop its comment that spells out the first-order rule.

There are a few edge cases to keep in mind. get(position) depends on the list not changing between render and tap; a refresh mid-tap is the one place it could point at a different order. The photo limit stays at "size() >= 3" and the toast text is unchanged. Only the order being counted changes. If a row's getTargetVoList2() or getOutTargetVoList() can be null, tapping that row could now throw where the first row's data happened to be filled in. Whether the server always fills these still needs a look.

For tests, I want a list with at least two orders whose targets differ. Tapping the left, center, right, report and more controls on the second row should reach the second order's target, not the first's. For the camera, the case to pin down is a first order holding three photos and a second order holding fewer. Tapping the camera on the second row should open PictureSelector rather than show the three-photo toast, and tapping it on the first row should still show the toast. A separate check on the year-card home should cover the same row behaviour there.